WorkConfigurationFactory and its sibling module factories are typed against unclear names (e_2, a_2, j) instead of the standard injection interfaces. Their signatures are hard to read, and they do not fit with the rest of the DI code. They should use the usual factory and provider types.

Right now WorkConfigurationFactory implements e_2<Configuration>. It keeps an a_2<Integer> threadCountProvider, and create() wraps that provider. provideConfiguration(int) passes WorkManagerSetup.INSTANCE.provideConfiguration(i) through j.f. What these names mean is unclear. The same shape repeats in the AppModule_*, DataModule_* and UtilsFactory classes. I want every one of them to implement dagger.internal.Factory, take javax.inject.Provider, and route results through dagger.internal.Preconditions.f. I am changing the types in place rather than adding adapter wrappers around them. Wrappers would add indirection and leave two parallel type vocabularies in the code. Switching all the factories together matters, because one factory's output is fed as another's provider, and mixed types would not line up.

The get() override and the static create/provide shape stay as they are; only the types and the helper's owner change. I still need to check that Preconditions in the project really exposes f and that it behaves the same as j.f. Callers that build these factories with a_2 instances must pass Provider instead. Some doc comments elsewhere still mention sv.j.f and should probably be updated. A test should pin down three things: WorkConfigurationFactory is usable as a Factory<Configuration>, create() returns a working instance, and provideConfiguration returns exactly the configuration that WorkManagerSetup builds for a given thread count.